The schedule settings screen looks up its strings by raw numeric resource IDs: the generic error fallback and the toolbar's add-button label. These literals are opaque and break whenever resource IDs are regenerated. The screen should reference the named string resources instead, so the code stays readable and survives rebuilds.

In SettingsScheduleFragment, two places call getString with a bare integer. The first is the fallback message passed to VuezoneModel.reportUIError when saving a schedule fails and no error text came back. The second is the label of the action button set up in initArloToolBar, which calls handleAddAction. Hard-coded IDs like 2132025060 are build-specific, so a resource change could silently show the wrong text or fail at runtime. The same pattern appears across the other settings screens being cleaned up now, and there 2132025060 is mapped to R.string.error_try_again. For consistency I'll use that name here too.

For the toolbar I'll use R.string.activity_add. I'm not adding a helper or constants layer because referencing the generated R class directly is the standard approach and matches the sibling files. This file probably already imports R, but I need to confirm that. The behaviour stays the same: the fallback text is still only used when error is null. A quick check should confirm the add button label and that the fallback error text resolve to the intended strings.